The single-store origin preview for RouteCard no longer builds. RouteCardInfoItemUi and StoreRouteGoToUiPreviewProvider have been renamed and reshaped, but this preview still uses their old names. It needs updating so the preview renders again and keeps showing a single store rather than a list.

This lambda builds a RouteCardInfoItemUi with routeId, storeName, orderCount, routeStepType and orders, and fills orders from StoreRouteGoToUiPreviewProvider.dummy. The model now uses id, routeNumber, ordersNumber, stepType and listStore, and the preview provider exposes getDummy() and getDummyList() functions instead of properties. So the named arguments no longer match, and the property access fails too. I'm mapping each argument to its new name and keeping every value as it is: "id", "Route 1", 10, and SingleStoreGoToOrigin with storeId "storeId".

The point of this preview is that it differs from the destination and multi-store cards by using one dummy store instead of the list. I'm keeping that by calling getDummy() and not getDummyList(), and I'm updating the KDoc so it names the new field and functions. The sibling preview lambdas probably need the same renames, so I'll check them. A compile of the preview set, plus rendering this card with a single store, is enough to confirm the fix.